When the Facebook bidding adapter has a positive win price but a loss price of exactly 0, `getPrice()` returns -1, as if no price existed. A zero loss price should count as "no loss price," so the valid win price still produces a usable bid price.

Right now `getPrice()` has three branches. If both prices are positive, it blends them. If the win price is positive and the loss price is strictly negative, it halves the win price. If the win price is negative and the loss price is positive, it scales the loss price by 2.125. A loss price of exactly 0 matches none of these, so a real positive win price is thrown away and the caller gets -1. The fix is to relax the win-only branch from `lossPrice < 0` to `lossPrice <= 0`. A zero loss price then falls into the same path as a missing one, which is what a zero most plausibly means here. The both-positive branch cannot catch it anyway, because it requires `lossPrice > 0`.

I am deliberately leaving the loss-only branch strict on `this.winPrice < 0`. A win price of exactly 0 still yields -1. I am updating the comment to say so, instead of claiming that either zero leads to -1.

Tests should pin these cases:
- win 2, loss 0 now returns 1.0, the same as win 2, loss -1.
- win 0, loss 1 still returns -1.
- win 2, loss 1 still returns 1.375.